The section binding's rebind code calls helpers whose names say nothing: the null checks, the call that sets the BPM title text, and the routine that turns a brightness fraction into the whole number shown on the threshold and overall-brightness buttons. Anyone reading or debugging how a section's buttons get their labels has to trace each call to find out what it does. These calls should go through clearly named library and project utilities, so the code explains itself. The labels, colours, visibility and null handling must stay exactly as they are today.

The rebind block in SectionBinding formats every button label the same way. It checks the target view with Intrinsics.f(view, "view"). It loads a format string from resources and checks it with Intrinsics.e. It formats one argument and checks the result with Intrinsics.e, then sets the text. The BPM title goes through j.h.b.e.O(bpmText, bpmTitle). The brightness threshold and overall brightness values pass through f.a.a.a.t0.m.n1.c.G0 with five doubles: (0.0, 1.0, 100.0, 0.0, value) for the threshold and (0.01, 1.0, 1.0, 100.0, value) for overall brightness. Each block is skipped when its value is null, and the text colour is set after it either way.

Nothing here is broken at runtime. The trouble is that these names are unreadable. G0 in particular hides the mapping from a slider fraction to a displayed number, so a reader cannot tell which range maps onto which without digging. The neighbouring bindings (AnalysisBinding, PitchClassesBindingImpl, DorvivikBinding) make the same kind of calls, and they are being moved to their plainly named counterparts at the same time. SectionBinding should match them.

I will swap each call one-for-one. Intrinsics.f becomes Intrinsics.checkNotNullParameter and Intrinsics.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept character for character, including the truncated "R\u2026" ones. j.h.b.e.O becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. G0 becomes app.flux.util.FluxUtilsKt.linearToIntFloor, taking the same five arguments in the same order. I am not inlining the arithmetic or reshaping these blocks. Inlining would put the range maths in two places, and the purpose is readability without any change in behaviour. Dropping the null checks would also change behaviour, so they stay. The lasting-effect and strobe blocks, the ScanLevel switch and the colour setters keep their structure. Only their check calls change.

The main risk is the mapping helper. Its parameter order must match G0 exactly, because a swapped pair would silently flip or rescale both displayed numbers. So I need to confirm that linearToIntFloor exists in FluxUtilsKt with the same signature and the same rounding as G0. The name suggests it floors to an int, which probably matches, but that still needs a look. I also need to check how TextViewBindingAdapter.setText treats a null bpmTitle compared with the old helper. It probably tolerates null and skips the set when the text is unchanged. The null branches stay as they are: a null threshold, brightness or lasting value leaves the text untouched but still applies the colour.

Beyond this file, the sibling bindings need the same treatment, and I will check that no remaining caller still depends on the old helper names before anyone considers removing them. The upgradeButton block in the enabledDirty branch gets the same null-check rename. It still sets View.INVISIBLE when r is false and View.VISIBLE otherwise, then calls setEnabled(r).

A test should bind known values and compare the resulting label strings before and after the swap. That means a brightness threshold such as 0.0, 0.5 and 1.0, overall brightness at its 0.01 lower end and at 1.0, lasting values inside and outside 0 to 3, strobe on and off, and each supported intensity. It should also check that null values leave the existing text in place while the colour still updates, that a null BPM title is handled as before, and that the upgrade button is invisible but keeps its space when disabled.